In the tag editor's Material style, the picture pager needs a working page indicator. It should list each page by its title, such as the cover and the artist. Choosing an entry should turn the pager to that page and show it as current, as the Salt style already allows page selection.

In `TagEditorUiKt`'s picture section, the Material content lambda passed to `nr2.E(-672047953, ...)` is a `gp1` built with a dozen captures: key, cover bitmap, colours, pager state, picture items, page, coroutine scope, image state, label and hint. I give that body a readable home, `TrackListContent`, with the same constructor arguments, and swap it in at this call site. It composes a page indicator whose select turns the pager through `m74.g`; nothing animates, so the scope goes unused. Each pager page is composed through a page lambda that calls a new `PicturePager.page`. I split that function out of `PicturePager.pages` so both styles build a page the same way. On the Material side the select is null, because the indicator turns the pager.

`TrackRowContent`'s restart path refers to a track row composable, so this file also gets a `TrackRow` entry point. Nothing calls it yet, so for now it just throws `UnsupportedOperationException`. `DisplayRow` probably needs to extend a small `PagerItem` base so the indicator can read each page's label. The test should open the editor in MIUIX mode on a file with a cover and an artist. It should check that the indicator reports two pages, current page 0, labels "Cover" and "Someone". After selecting 1, the single composed page should be "Someone" and marked current.